Tidy up the fluid-handling tile entity so it follows normal Java conventions and reads cleanly, without changing behaviour. Right now a private method has a capitalised name, the item-ejection velocities are written as odd-looking long double literals wrapped in needless parentheses, and the tank volume getter stores its result in a temporary only to return it. The machine should still vent, spit the result item with the same speed, and report the same scaled fill level. The point is code that is easier to read and maintain.

When `outputResult` has a non-null `result`, it calls `EjectItems`. That method sends a `P_TGVenting` packet to nearby players, then spawns an `EntityItem` just outside the facing side. It sets its horizontal speeds to 0.025000000372529D and its vertical speed to 0.075f times `face.offsetY`, and plays a sound. The capitalised method name breaks Java naming. The long literal is just how the float 0.025 looks once widened to double, which makes it look like a tuned magic number when it is not. The volume getter also assigns `(amount / capacity) * 0.8f` to a local only to return it.

I'll rename the method to `ejectItems`. Since it is private, its callers can only be in this class. `outputResult` is one, and I still need to search the rest of the file for any other call site. I'll write the speeds as 0.025F and drop the extra parentheses. The motion fields are probably doubles, so the float widens to almost exactly the old value, differing only far past the digits that were written. That is not worth keeping as a strange literal. The vertical term stays 0.075f*face.offsetY, so it is still zero unless the face points up or down. The volume getter will just return the expression directly. This keeps the 0.8 scaling, so 500 of 1000 mB still gives 0.4.

None of this should change behaviour. Any check should confirm that an ejected item still leaves with horizontal speed of about 0.025, and vertical speed only on up or down faces. The volume getter should return the same fraction for a few fill levels, including an empty tank.